The bullet component's fields are misnamed, and this makes the bullet code hard to read and easy to get wrong. The field called `damage` actually holds each bullet's travel speed. The field called `range` is what comes off a zombie's or plant's health on a hit. The lobbed bullets keep their elapsed flight time, time limit, launch velocity parts and starting height in fields named `fadeRate`, `spread`, `turnRate`, `splashRadius` and `scale`. I want each field named for what it holds, so that tuning a bullet's speed or damage touches the field you would expect. Gameplay must stay exactly as it is.

In the bullet system today, every straight-flying handler moves the entity by the bullet's `damage` times deltaTime and subtracts its `range` from `ec.health` on overlap. The plant-targeting bullet copies `currentBullet.damage` into a local `speed` and moves left by it, then takes `range` off the plant. The lobbed handlers work the same way: `splashRadius` is the launch speed, `fadeRate` accumulates elapsed time, `spread` caps the flight time and `scale` is the lowest y the bullet may reach. The comments already explain each mismatch, and the fact that they have to is the problem. The numbers are right, but the names hide the meaning.

The cause is a field set that matches none of its uses. In the `BulletComponent` constructor, each bullet type's switch case assigns travel speed to `damage` and hit damage to `range`. The attack system fills the lob fields. It sets `turnRate` and `splashRadius` to the cos and sin parts of v0, `spread` to d divided by `turnRate`, and `scale` to the spawn y.

I am going to rename rather than add new fields next to the old ones. Duplicate fields would let the old and new names drift apart. Keeping the old names and adding more comments only moves the confusion around. The mapping is as follows: `damage` becomes `speed`, `range` becomes `damage`, `fadeRate` becomes `flightTime`, `spread` becomes `maxFlightTime`, `turnRate` becomes `horizontalSpeed`, `splashRadius` becomes `verticalSpeed` and `scale` becomes `launchY`. The `damage` name is the tricky one, because it moves to a different value. Any place I miss that still compiles would quietly swap speed and damage, so I will update the constructor values in the same pass. I will also drop the local `speed` copy in the plant bullet handler and read `currentBullet.speed` directly, since the new name says what it is.

I am keeping behaviour identical. That includes the lob arcs, which still compute their horizontal step as `verticalSpeed + 1`, not from `horizontalSpeed`. Changing that formula would alter gameplay, and it belongs in a separate, deliberate change. The per-frame damage in the overlap handler without a break stays as it is too. Only the field it reads and the comments change, to say `damage` instead of `range`. Ashley defers removals, so reading `bc.damage` after `removeEntity` behaves as before.

Other files need updating as well. In `BulletComponent`, the class and constructor docs need their wording fixed along with the field declarations and every switch case. The declared defaults of 0 stay on the renamed tuning fields. The `reset()` path re-applies type values, so I need to check that it uses the new names. In the attack system, the p22 and p12 lob spawners set the lob fields, and the javadoc there mentions `bullet.scale`. I still need to search the whole project for any other reads of `.range`, `.damage`, `.fadeRate`, `.spread`, `.turnRate`, `.splashRadius` or `.scale` on a bullet component. Each hit on `.damage` especially needs a manual check.

A test should pin the old numbers under the new names. For example, a `bullet_p2` component should have `speed` 2.6 and `damage` 4.0, and `bullet_p12` should have `speed` 1.2 and `damage` 12.0. One frame of a straight bullet should move x by speed times deltaTime, and a hit should lower zombie health by damage. For a lob, `maxFlightTime` should equal d divided by `horizontalSpeed`. The bullet should stop advancing once `flightTime` reaches `maxFlightTime` or y falls to `launchY`.